The script node classes that read a "pars" array, including FunctionDef, no longer build against the array object's current accessor. Separately, function and return rendering need their indentation prefix emitted correctly before the Chinese keyword. Both should build again and print exactly as before.

FunctionDef loads its parameters by calling getDatas() on the object from getArrayObj("pars"). The same call appears in FuncDef, CallExpr, EventNode and Param. The array type probably now exposes its contents as a Kotlin property named datas, which Kotlin code must read as a property rather than through a getter call. I will use datas in every one of those places and keep the null-safe chain. Dropping non-string entries, and entries that do not parse to a Param, stays unchanged. Other callers of getDatas() elsewhere still need a search.

The second problem is in toStr. "$tabStr功能 " looks fine, but Kotlin identifiers may contain Unicode letters, so the template reads the name tabStr功能 rather than tabStr followed by the keyword. Bracing it as ${tabStr} fixes this. ReturnNode has the same pattern before 返回. A test should render an indented named function and check that the output starts with the tab string, then "功能 ", then the name. It should also check that a function with a list of pars strings still reloads its params.